When a buried-point upload succeeds, the whole in-memory cache is cleared, and that includes events recorded while the request was still waiting for the server's answer. Those later events are never sent. They are lost without any sign. A successful upload should remove only the records it actually sent, so anything recorded during the wait stays for the next upload.

Today BuriedPointUploader receives a JSON snapshot of the cache. On a response with flag true it calls manager.cachedRecords.clear() from a pool thread, then deletes the file. The comment there admits the clear also drops records added after the snapshot. cachedRecords is a plain ArrayList with no synchronization. So recordEventFull on the main thread and the uploader on a pool thread can also collide while touching it. I want the uploader to remember exactly which record maps went into its snapshot and remove only those on success. Equal-looking events must not knock out one another, so I'll key the set by identity using IdentityHashMap, not by equals. The uploader is constructed while the caller holds the manager's lock, so it can copy cachedRecords safely. For that to hold, upload, recordEventFull, removeRecord and saveToFile need to become synchronized, and the removal must run inside synchronized (manager). The class docs also need updating.

The test pins down the race with the project's HttpStub on port 18080. A handler for "/busy" holds the server's single answer on a latch. While it is blocked, the app starts and leaves, which probably triggers an upload. I then record event 900000 and release the latch. Once the upload succeeds, the cache must hold exactly one record, and its code must be "900000".